In the Earn tests, every test that opens a contract through the shared helper must then press Back twice by itself. That pops the success page and the contract screen before the test moves on to the Wallet tab. The same loop and comment sit in at least two tests, and any new caller that forgets it starts from the wrong screen. The helper should leave the app back on the Earn tab after a contract is opened, so callers can go straight to their checks.

Today `openContract` goes to the Earn tab and picks the product on tab 0 or 1. It types the amount, taps `confirmButton`, waits for `EarnSuccessContractFragment`, and checks that the sum plus currency shows. Then it returns with the success page still on top. Both callers, one for USDT with 100 and one for ETH with 2, follow it at once with the same two Back presses through `getOnBackPressedDispatcher`, idling the looper five steps after each. Only after that do they tap the Wallet bottom tab and choose tab 2 of the wallet's tab layout. The duplication is the whole issue, since every caller wants the same cleanup.

I'm moving that loop to the end of `openContract`, right after the success text is confirmed, and taking it out of both callers. Leaving it in the callers would mean a future test could skip it and end up on the success page. Splitting it into a separate helper would be a second call each caller still has to remember. Either way of keeping it with the caller brings back the same risk, so the helper should finish its own flow. The success check has to stay before the Back presses, or it would look at a screen that's already gone. I'll update the helper's javadoc to say that the page and the contract screen are left by Back. That way a reader can see the helper changes navigation state. Any other callers of `openContract` elsewhere still need a look. If one expects to stay on the success page, it would break.

The existing tests already cover this. After the helper returns, each one switches to the Wallet tab and finds `EarnContractsFragment` through `shown`. If the helper left the wrong screen on top, that step would likely break.